The two suspend lambda classes, SuspendBlockLambda and SuspendContextLambda, each have a constructor property named `context` that shadows the coroutine context every Continuation exposes. So `getContext()` probably does not return the CoroutineContext the lambda runs in. Callers and the coroutine machinery need `getContext()` to report that context.

SuspendContextLambda takes a `ctx: CoroutineContext` and hands it to ContinuationImpl. It also declares `val context: Continuation<Any?>`, which is the continuation given to `block`. SuspendBlockLambda declares the same property. That name collides with `Continuation.context`. The only reason it compiles is that VIRTUAL_MEMBER_HIDDEN sits in the file-level suppressions. The result is that the inherited context getter is probably hidden behind a property of the wrong type. I will rename the property to `contextContinuation` in both classes, pass it to `block` under the new name, and take VIRTUAL_MEMBER_HIDDEN out of the suppressions so the compiler flags the mistake if it comes back. Anything else that reads `.context` on these classes to mean the block's continuation still needs a look.

The test should build SuspendContextLambda with a real, non-empty context element, not EmptyCoroutineContext, so `assertSame` can tell the passed context apart from a default. It should also check that SuspendBlockLambda, which extends RestrictedContinuationImpl, still reports EmptyCoroutineContext. The existing resume-twice checks should stay as they are.